The monitoring screens resolve the app's main navigation backstack even though they are shown inside the bottom sheet. Finishing a measurement or survey therefore acts on the main stack instead of the sheet. The monitoring flow should navigate within the sheet, so that sending returns the sheet to its root.

MonitoringFragment's lazyHost currently calls Navigator.getBackstack(requireContext()), which hands back the activity-level backstack. These screens live in the bottom sheet, so any navigation driven through that host hits the main stack. The GardarexScreensTest comment about the main stack going back to its root reflects this. The fix is to look up the sheet's own backstack through findBottomSheetBackstack(context) in the backstacks package. That also lets me drop the Navigator import. I prefer this to the fragmentsktx backstack extension, which MonitoringDetailFragment already imports, because the lazy lookup keeps the same deferred, context-based shape.

The same switch is needed in MonitoringDetailFragment's detailArgs and in ExaminationFragment's lazyContext, which passes requireActivity(). Otherwise the flow would be split across the two stacks. In MonitoringScreensTest, after sending and seeing "Данные получены", the test should assert that the sheet backstack's history has exactly one entry. The Gardarex test comment should say the sheet returns to its root.